The library screen is missing several things. Its top bar only has a title and a back button, so tracks cannot be re-ordered. Whenever tracks are selected, the selection actions (select all, show, hide, show only) sit inline in the content instead of behind a menu button. A search that matches nothing shows no message. The "in map area" filter also never has an area to work with. The library should let the user pick a sort order, with the current one marked, and keep that choice. Selection actions should sit behind a More button. An empty search should say so, and the screen should honour the map area it was opened with.

Right now AppRoot draws the library's top bar itself through `topBar`, with only the library title and `nav::popBackStack`, and then calls `LibraryScreen.content`. The library has no control of its own up there. `content` builds `hits` straight from the search result's `items`, minus anything in `pending`, so the order is whatever the search returns. When `selectedIds` is non-empty, it renders `LibrarySelectionMenu` inline with a throwaway `state(c, false)`, so nothing opens or closes it. The `empty` state starts at null, so an empty result has no text.

The area problem has two causes. `area(entry)` pulls "south", "west", "north", "east" out of the entry's Bundle and runs `Double.parseDouble` on `String.valueOf(...)` of each, returning null on a parse failure. That quietly depends on how the route's fields are stored in the arguments. On top of that, AppRoot opens the library with `new LibraryRoute(0, null, null, null, null)`, so there is never an area to find. AppRoot is getting a `mapArea` helper that builds the route from the visible map bounds. On my side, I will decode the arguments with `LibraryRouteSerializer.INSTANCE` through a `RouteDecoder`. That way the reading matches how the route is written, and the result is null if any of the four bounds is null. The Bundle import then goes away.

For ordering, the view model already publishes `listState` as a pair of the track list and the `LibrarySort` in use. I take that list as the order and keep only the ids the search found, still minus `pending`. I chose this over sorting the search items locally because the sort then lives in one place, the settings-backed view model. The grouping by artist follows that order too, since `LinkedHashMap` keeps insertion order. Before the first emission `listState` may be null. I treat that as an empty list and the current order as null, so no row gets the check mark. I also stop building a private `ViewModelFactory` for `LibraryViewModel` and use the shared `LibraryViewModel.factory`. `CategoryItemContent` now fetches the view model the same way for its show/hide switch, so using one factory probably keeps both on the same instance; that still needs a look.

AppRoot will hand me `onBack`, and I draw the bar myself with `AppRoot.bar`. It gets a sort icon (21) that opens a menu, and a More icon (19) only while something is selected. The sort menu lists every `LibrarySort` by its `label`. The one equal to the current order is led by the check (ActionDispatcher2 case 20), the same mark the filter chips now use. Picking an entry calls `app.settings().setLibrarySort`, and the new order should come back through `listState`. The selection menu moves behind More, driven by a real `moreMenu` state and shown only when the selection is non-empty and the menu is open. Each conditional block gets its own replace group with distinct keys for each branch, so composition stays stable as the menu toggles. The "select all" ordering is kept: selected ids first, then the others, in `hits` order.

The `empty` state now starts with `R.string.library_search_none`, so an empty search shows that message. The "Select all", export and settings paths all read `hits`, so they pick up the new ordering and search filtering for free.

Tests should pin down a few things. Hits must follow the `listState` order and drop ids the search did not find or that are pending. The check mark must sit on the current sort only. Choosing a sort must persist it. More must appear only with a selection. `area` must return null when any bound is missing and the right `GeoBounds` when all four are present.